Several things in the campaign plugin misbehave. The protected-block conversion runs on every start and writes coordinates in a form that no longer matches lookups. Commands always print their usage text after running. Players with sc.craftnormally still cannot craft. Regrown logs, ores and fences are restored again on shutdown, and regrown grass comes back as the wrong kind. On death, copies of hotbar items stored elsewhere in the inventory vanish, and in one death path armour is not dropped. All of these should behave as intended: a one-time conversion, quiet commands, the permission honoured, accurate regrowth tracking and correct drops.

The conversion in onEnable has two copies, one for a missing convertProtectedBlocks flag and one for a true flag. Both set the flag to false only inside the loop, and only when an entry is actually rewritten. They then call saveDefaultConfig, which as far as I know does not overwrite an existing config.yml, so the flag probably never reaches disk. An empty or already converted list leaves the flag untouched either way. I want the flag set once after the loop, next to clearing "blocks", and written with saveConfig in both copies. That makes the conversion run exactly once even when nothing needed converting.

The rewritten keys copy split[1] through split[3] verbatim. If those came from Location doubles they look like "12.0", while the current locationtostring probably writes whole numbers, so the converted keys would never match. I will cast Double.parseDouble of each coordinate to long. Keys already written as integers still parse fine. A malformed entry would throw, which is worth a test. One thing to check: a negative fractional value truncates toward zero. That only matters if real block coordinates were ever stored with fractions, and they probably were not.

onCommand ends with return false, which makes Bukkit send the usage text from plugin.yml after every command, even successful ones. Every branch already messages the sender, so I will return true and update the javadoc. In onCraftAttempt the event is cancelled for everyone, and the permission only suppresses the message. I will move setCancelled inside the per-viewer check, so the craft is cancelled only when some viewer lacks sc.craftnormally. The first viewer's world still decides whether the rule applies.

The regrowth tasks for logs, gold, redstone, iron, diamond and coal ore and the iron fence set the block back but leave its location in loadingblocks. onDisable then "restores" blocks that have already regrown, and the count it reports is inflated. Each scheduled runnable should remove its own location when it fires. I will give the long grass task the same removal. That task also needs setData((byte)1), because plain LONG_GRASS defaults to data 0, which is probably the dead shrub variant rather than tall grass. The onDisable javadoc, which says only grass records are removed, then needs rewording: records disappear on regrowth.

In the death handling, inv.remove(ItemStack) removes every stack equal to the argument, not just the hotbar slot. A duplicate stack in the main inventory therefore vanishes instead of dropping, and only the hotbar copy is kept in deathitems. Clearing slots 0 to 8 with setItem(index, null) fixes both death paths. The second path also never adds boots, chestplate, helmet and leggings to the inventory before the drop loop, so armour is not dropped there. I will copy the four addItem calls from the first path. Two things still need a look. First, whether the inventory iterator also covers armour slots, which could make armour drop twice. Second, what happens to leftovers when addItem finds no room in a full inventory.

Tests should pin down the following. After one start the config holds convertProtectedBlocks: false and "blocks" is gone. A key like "world , 10.0 , 64.0 , -3.0 , ..." converts to integer coordinates. Commands return true. A permitted player can craft in a valid world. A mined ore's location leaves loadingblocks once it regrows. Regrown grass has data 1. A death with the same stack in hotbar and backpack keeps one and drops the other, and armour drops in both paths.